The key-event handler in EventActionFunction is hard to follow because its return flag is named `z` and the local holding the session's undo manager is called `listener`. Neither name says what the value means. Please give them descriptive names, so that readers can see at a glance that the flag reports whether the key event was handled. The handler's behaviour must not change.

The handler starts a boolean `z` at true. It clears it when a key-down printable character produces no replacement. It clears it for type-2 events with no mapped command, and for every other event. For a mapped command it takes `z` from `consumed.value`, and it returns `z`. The undo manager is fetched into a local named `listener` only so that `forceNextSnapshot` can be set. Neither name matches its role. `z` is really "was this event handled", and `listener` is an `UndoTracker`, so I'll rename them to `handled` and `undoTracker`.

This is a pure rename inside one method. I'll keep the existing control flow rather than restructuring it into early returns, because the mapped-command branch has to set `forceNextSnapshot` before it reads `consumed.value`, and the single-exit shape keeps that order obvious. Both names are local to the method, so nothing else refers to them. Existing tests for key handling should keep passing unchanged. If coverage is thin, a test could check that an unmapped key returns false and that a mapped command whose action clears `consumed` also returns false while still setting `forceNextSnapshot`.